The subcategory parent holder keeps casting its generic `binding` to `SubcategoryListParentBinding` at each use, in the arrow, the loading callbacks and `bind`. The holder should use its binding type directly so the casts go, the code reads cleanly and a wrong binding is caught by the compiler rather than failing at runtime.

Right now `rotatableView`, `onLoadingStarted`, `onLoadingFinished` and `bind` all reach the arrow or call `setSubcategory` through `(binding as SubcategoryListParentBinding)`. In `bind` there is also a local `val binding` that shadows the property only to hold the cast. The casts are there because the inherited `binding` is exposed as a general type. The presenter cleanup elsewhere has the same pattern, where `(view as AnnotatedStringView?)` becomes `view?`. Other files change as well, so the fix is probably in the base holder, making the binding type generic or letting this holder state its concrete binding type, rather than adding yet another local alias here.

Once `binding` is typed as `SubcategoryListParentBinding`, every use becomes plain `binding.icArrow` or `binding.setSubcategory(subcategoryUI)`, and I drop the shadowing local. Nothing else changes. Clickability still toggles around `showLoading`, and `subcategoryUI` is still assigned first in `bind`. I still need to check the base holder, its other subclasses and the adapter that builds this holder, so each supplies the right binding type. No new behaviour needs a test. The existing tests for loading state, which cover arrow loading and clickability, and for binding a `SubcategoryLogicalParentUI` should still pass.